Logging calls in the socket link code, and in several other client and networking classes, pass the debug facility as a bare integer such as 80, 36, 9, 46 or 64. Nothing at the call site says which facility a number means. That makes the logging hard to read and easy to get wrong when someone copies a call, and any renumbering of facilities would silently send messages to the wrong place. The call sites should refer to facilities by their symbolic names. Every message must keep going to the same facility and level it uses today.

Today the socket link class logs through JournalLogger.logDebug and logDebugPlus in six places: the static initializer that sets up the secure socket provider and random generator, link open, the receive path's IOException and Throwable handlers, close, and the send path's IOException handler. Each call passes a level where one applies, a message code from the CONAPI010x family, the literal 80 as the facility, and then arguments. The literal is the problem. A reader has to know the facility table to see that 80 is the connection API facility. The same pattern repeats elsewhere: SocketConnection also uses 80, the context classes use 36, the certificate code uses 9, the secure socket code uses 46, and HttpURLConnection uses 64.

The named constants already exist in com.wm.util.Debug2. I plan to import Debug2 and replace each literal with the matching FAC_ constant: FAC_CONAPI for 80, FAC_CONTEXT for 36, FAC_CERTIFICATE for 9, FAC_HTTPLSTN for 46, FAC_NETSVC for 64. The mapping has to be exact. Before relying on it I still need to confirm that each constant's value equals the literal it replaces, because this is meant to be a pure readability change. The one call in SessionSocketLink that uses 36 is a little surprising in a socket class, but I keep it on FAC_CONTEXT so its routing does not change.

An alternative would be a local constant in each class, something like a private static final int FACILITY = 80. That would just scatter duplicates of the facility table across classes and could drift from it. Changing the JournalLogger signature to take a typed facility is another option, but it is far more invasive than this warrants. Using the central constants keeps one source of truth and changes no behavior.

Edge cases are few. I must touch only the facility argument. The level numbers (2, 3, 5, 4, 1) and the message codes stay as they are. So do the ad hoc numeric message codes such as 3, 7, 8 and 9999 in the certificate and SSL code, since those are message IDs and not facilities. The logError and logWarning calls take the facility in the same position and get the same treatment. Each file needs the Debug2 import. The surrounding control flow stays as it is, including the e.printStackTrace in the ClassNotFoundException branch and the linkListener.linkDown notification on I/O failure. Other files probably still pass bare facility numbers, so a search for JournalLogger calls with numeric third arguments is worth doing.

For testing, the useful check is that each Debug2 constant used here equals the literal it replaces: FAC_CONAPI is 80, FAC_CONTEXT 36, FAC_CERTIFICATE 9, FAC_HTTPLSTN 46, FAC_NETSVC 64. Beyond that, it helps to drive a SocketLink open failure against a stub and assert that the CONAPI0102 message is logged under the connection API facility, as it is today.